The shared video play policy flag is named as if it says whether video may play. It actually means "still ask before playing on mobile data." Call sites read backwards, for example "play inline when play is not allowed." The flag should be named for what it means, so the playback and confirmation logic reads correctly and is not misread.

VideoPlayPolicy holds one volatile boolean that starts as true. MtGsyVideoPlayer's isShowNetConfirm() returns true only when the parent asks for confirmation and this flag is still set. When the user accepts the mobile-data dialog, the flag is cleared, so later starts, resumes and network changes skip the prompt. In NewsDetailPresenter the click handler starts the video inline on Wi-Fi or when the flag is false; otherwise it saves the position and opens the full player. So the flag means "confirmation still needed," yet it is called allowPlay. That makes the presenter's condition look inverted, and its own comment repeats the confusion.

I am renaming the field and its accessors to confirmNeeded rather than inverting the boolean. An inversion would mean flipping every read and write, plus the default, and a single missed spot would silently reverse the behavior. A rename keeps every value and condition exactly as it is. All callers have to move to the new names: the presenter, the player's dialog handler and isShowNetConfirm(), and the tests in VideoPlayerManagerTest. Any other callers in the project still need checking. The presenter comment that says "does not allow play" is now stale and should be reworded. The tests should keep pinning that accepting the dialog clears the flag and starts playback.